Adding a manual expense, or applying a transaction's amount to its bank account balance, leaves the home-screen widget showing stale spending and balance figures until something else refreshes it. Both writes should update the widget right away so it matches the app's data.

Today addExpense builds the manual DEBIT entity and runs AddExpenseAction, and then returns without telling anything outside the database. The other path works out the account from bankAccountId, or from the matched account in TransactionReviewMetadata. It turns the direction into a signed delta (positive for CREDIT, negative otherwise) and calls adjustBankBalance. It also stops there. Both paths change totals the widget displays, but neither triggers a refresh. I'll call the repository's notifyWidgetUpdate at the end of each. Placing the call after the write means that if the action or the balance adjustment throws, no refresh fires for a change that never landed. I considered refreshing inside adjustBankBalance instead, but that would miss an expense that touches no bank. It would also tie a UI side effect to a low-level helper. I still need to check addIncome and the other writers for the same gap.

The notification tests suggest addExpense now also kicks off a background budget check, probably through this same hook. So their spend helper should insert straight through transactionDao, leaving only the explicit check in each test. A new test should show that a manual expense over the daily limit posts the limit notification. Its tap intent should navigate to spendo_budget. The test needs to poll, because the check runs asynchronously.